The storefront screen's presenter is out of step with the navigators it uses. Issue-list navigation no longer accepts a user id, and the issue-list, recommendations-list and welcome/sign-in navigators now use different argument names. Banner taps, list "see all" taps and the sign-in prompt need to keep opening the same screens with the same codes, titles, types and positions, without handing a user id to the list screen. The comment on signed-out users should also describe the new behaviour accurately.

Today `onClickBannerItem` works out a `userId`, which stays null when `isUserLogged()` is false. The `SimpleTitleBanner` branch passes it to `navigateToIssueList` as `userId`. The list-click path calls `navigateToIssueList` with `filter`, `listTitle`, `viewType`, `recyclerViewId` and `userId`. Case 4 calls `navigateToRecommendationsIssueList` with `listName` and `recyclerViewId`. `navigateToSignIn` passes `toolbarTitle` to `navigateToWelcomeForResult`. The navigator signatures have changed, so none of these calls match any more.

I keep the presenter's logic as it is and only adapt the call sites. The banner branch goes back to positional code, title, type and 0, with no user id. The list path uses named `listId`, `title`, `type` and `position`, and the sign-in call uses `title`. I don't keep a user id and thread it through some other way. Elsewhere, purchase restoration now relies on the session to identify the user, and the list screen probably resolves the signed-in user the same way. I still compute `userId` in `onClickBannerItem`, because other banner branches may still use it; that needs a look before anyone removes it. I reword the comment so it no longer says the `SimpleTitleBanner` branch forwards the id.

For recommendations, the new parameters are `title` and `issueCount`, and the only value I have for the second one is `recyclerViewId`. I need to check what `issueCount` means on the navigator side before relying on that mapping. Tests should check that each path reaches the navigator with the expected code, title, type and position, and that no user id is sent for either signed-in or signed-out users. They should also confirm the sign-in prompt still carries its title, source screen and `REQUEST_CODE_AUTHENTICATION_AYCR`.